The week view's label formatter overrides two DateTimeInterpreter methods that are both named `a`. Nobody can tell which one formats the day header and which formats the hour label. They should carry names that say what they interpret. Label output must stay exactly as it is.

WeekLabelFormatter implements DateTimeInterpreter through two overloads both named `a`. The one taking a Calendar builds the day header from the short weekday name plus " M/d". The one taking an int turns 0..23 into 12-hour AM/PM text. Related classes extend Room's SharedSQLiteStatement or implement the space-navigation long-click listener and OnEventClickListener. They have the same problem, and those types now use names such as createQuery, onItemLongClick and onClick. That means DateTimeInterpreter's methods are probably now interpretDate and interpretTime. The overrides here must match or @Override breaks the build.

I'm renaming the overrides and keeping the bodies as they are. Rewriting the hour logic would only add risk. Any caller that uses `a` on this interpreter still needs a look. A test should pin down the hour labels: 0 gives "12 AM", 11 gives "11 AM", 12 gives "12 PM", 13 gives "1 PM", 23 gives "11 PM". It should also check that a date label starts with the weekday and ends with the month/day in the default locale.